The note editor misbehaves in several ways. Pressing Back closes the editor even though it asks whether to save the draft. Leaving with Home or the app switcher does not save what was typed. When the server refuses a publish, the editor and the preview still say "发布成功!", and the editor finishes as if the note went out. Backing out of the publish city picker leaves the stickers locked and untouchable. Each of these should behave correctly, and the editor's tests should cover each case so none of them comes back.

Today `NoteAddActivity` shows the "是否保存草稿?" confirm on `KEYCODE_BACK` and then only `break`s out of the switch. The key event probably continues into the default handling, which finishes the activity underneath the dialog. The fix is to return true once the dialog is shown. The test presses Back with a down and an up event, checks the editor is not finishing, then clicks `R.id.confirm` on the latest dialog and checks that it is.

For Home and the app switcher, the code relies on key events setting `isSaveDraft` so that `onPause` saves. Home never reaches an activity, so that flag is never set for it. I could try to catch Home some other way, but leaving without finishing is the real signal. So `onPause` saves when `isSaveDraft || !isFinishing()`. A normal Back-and-confirm still finishes, so this does not force a save on that path. I leave the app-switch case setting the flag, since it does no harm. The test drives an `ActivityController` through `userLeaving().pause().stop()` after typing a title into part 0. It then reads "手帐草稿" back from `DataCach` and checks the title survived.

Publishing is the larger problem. In both `NoteAddActivity` and `NotePreviewActivity`, `saveNodesModel`'s `onSuccess` treats any HTTP answer as success. It shows the toast, clears the draft, sets `RESULT_OK` and finishes. The server reports refusal in the body, so I parse it with fastjson into `ResultBean` and act only on code "100". Otherwise the progress dialog is still dismissed and the editor stays open. I could also show the server's message on failure, but for now the goal is not claiming success. The test wraps both publish paths in `StubBackend.answering` with `Api.fail("101", "发布失败")`. One path goes through the editor's `right_2` with a city picked. The other goes through `right_1` into the preview and its `ll_right`. After each, it waits for the dialog to close, asserts neither activity is finishing, and afterwards asserts the latest toast is not "发布成功!". The same body check should probably apply to other callbacks that assume success, such as deleting notes. The list test for `deleteNotes.do` suggests that needs a look too.

The sticker lock comes from publishing: the sticker view is locked for the snapshot before the city picker (request 99) opens. `onActivityResult` only calls `publishNote()` on `RESULT_OK`, so a cancel leaves `mStickerView` locked. I add an unlock with `setLooked(false)` when `requestCode == 99` and the result is not OK. It goes outside the OK branch so it covers cancel and any other non-OK result. The test cancels the picker and sends an `ACTION_MOVE` to `R.id.sticker_view`, expecting `onTouchEvent` to return true, which it presumably does only when unlocked.

I also want a test that parts show their text on first display. The first part's `note_title` should read "请输入标题!" straight after the editor opens, without needing a scroll or an edit. That check depends on how the adapter binds on first layout, which I should confirm while running it.

The new tests need `SystemClock`, `KeyEvent`, `MotionEvent`, `View` and `stub.server.Api`. They use the existing `editor()`, `filledEditor`, `click`, `answer`, `open`, `city` and `write` helpers, so no new scaffolding is needed beyond the stub's failure answers.